Two problems on the lock overlay. Tapping submit again while a correct answer is waiting to unlock counts the solve more than once and can unlock twice. When the screen scrolls to bring the answer field into view, it stops short because it ignores where the field's panel sits in the scroll content. I want a correct answer to count and unlock exactly once, and the field to scroll fully into view.

Right now submitAnswer trims the input and checks it. On a correct answer it sets the feedback, calls Prefs.bumpStat(appCtx, "solved"), stops the countdown and schedules the unlock after a delay; a comment on the field I'm adding puts that delay at 700 ms. Nothing stops a second tap or an Enter during that delay from running the whole path again, so the stat is bumped twice and a second unlock is queued. The fix is a field, unlockPending. It is set when the answer is correct, and submitAnswer returns at once while it is set. I prefer this to disabling the button because submit can probably be triggered from more than one place, such as the button and the keyboard action, and a guard inside submitAnswer covers all of them. A wrong answer never sets the flag, so retries still work. The flag is never cleared here, which is probably fine if the view is thrown away after unlocking; that still needs a look.

scrollToInput uses v.bottom, which is measured relative to the input's own parent, not the ScrollView's content. Adding (v.parent as View).top turns it into a content offset. This assumes the input's parent is a direct child of the scroll content; that holds if each input sits in a panel placed directly in the content. Tests should check that two quick correct submits bump "solved" once and unlock once, and that after a wrong answer the user can still submit again.